Several Kotlin files import classes under local aliases, for example SimpleHttpCallback as HttpCallback2 or StatusLayoutHost as StatusPage. Readers then have to trace each alias back to the real type, and names drift from file to file. The wanted outcome is that every file refers to these classes by their real names, so code reads and searches consistently.

In UnregisPhoneFragment, callback.SimpleHttpCallback is imported as HttpCallback2. The one place it is used is the anonymous object passed to request() for UserLogOffCodeApi. The same class has other aliases elsewhere: HttpCallbackAdapter in WelfareSubsidyActivity and RequestCallback in FragmentUserGoldConversion. Grepping for SimpleHttpCallback therefore misses callers. I'll drop the alias and use the real name. I won't rename the class itself, because the aliases are the inconsistency and the class name is fine.

This is a pure rename with no behavior change. The onSucceed override and the data.succeed() check stay exactly as they are. I need to check that nothing else in this file uses HttpCallback2, or compilation breaks. I also need to check that the real name doesn't clash with another import. Other files need the same treatment, including aliases for StatusLayoutHost, StatsReporter, ToastUtils and the YD-prefixed classes. A successful build is the real test. After that, a search for remaining "import ... as" lines should confirm none are left.